Some Robolectric tests run androidx.startup's initializers to get Supabase's session storage set up, but only the shared app runner first clears androidx.startup's remembered state. Other tests, such as the billing and update-manager tests, set up the content provider without that reset. So whether a test's application gets storage of its own depends on which test ran first in the same process. Every test that needs the start-up initializers should get the same fresh run that a new process would give.

Right now `AppRunner.start` does two things before it builds `MainActivity`. It sets the private static `sInstance` on `AppInitializer` to null by reflection, then calls `Robolectric.setupContentProvider` with `InitializationProvider` and the "com.ralmeren.androidx-startup" authority. `SignedInApp` and `UpdateManagerTest.setUp` only make the provider call. androidx.startup keeps what it has already initialized in that static. So when these tests follow another test in the same process, the initializers probably don't run again, and Supabase's settings may stay tied to an earlier test's application. I could copy the reflection line into each caller, but three copies of a reflective hack on a private field would drift apart.

I'll pull both steps into one top-level function, `runStartupInitializers`, in the `com.ralmeren` package. `AppRunner.start` calls it, and so do the other test files, which then drop their direct `InitializationProvider` import, and `UpdateManagerTest` its `Robolectric` import as well. The explanatory comment moves onto the function. If a future androidx.startup release renames `sInstance`, every caller breaks in one place, which is better than breaking silently in one of several. The unshown files that also set up this provider still need a look. A test should pin down that two tests in sequence each get storage bound to their own application, for example by running a sign-in test followed by one that expects a signed-out state.